When a teacher undoes a discussion release, the notification message created for that release stays live in bd_message. Students can still see a notice for a release that no longer exists. Undoing a release should remove its message. The release test should check this.

In J22ReleaseTest, opening releaseB via /teacher/discussion/release/open sets its release_time. The test then undoes it through /teacher/discussion/release/undo and checks the "撤销成功" reply, the listclass size and the discussion's class_count. It never checks bd_message. A message row keyed by source_id is probably written on open, but the undo path probably doesn't clear it, so stale notices survive. The undo service needs to soft-delete those rows by setting delete_mark. That matches how the test will query rows with delete_mark = 0. A hard delete would also pass, but soft deletion keeps the existing convention. I still need to check the undo service code itself.

The test should pin down both sides of the change. Before the undo there is exactly one live message for releaseB, and after it there are zero. Checking only the after state would pass trivially if no message were ever created. Undo takes a list of releaseIds, so the fix should clear messages for every id in the batch and not just the first one.